In DataPickerSelectionEffect.runSuspend, the local holding the picker's selected date is called `l`. That name is easy to misread as the digit 1 and says nothing about what it holds. Give it a descriptive name so the birthday-comparison logic reads clearly, with behaviour left exactly as it is.

Right now runSuspend reads dataPickerState.selectedDateMillis into a nullable Long named `l`. If it is non-null and differs from UserStore.userInfo.birthday, it passes the value to tapFn. A null selection reports nothing, even when a birthday is saved. The single-letter name `l` makes the expression `l !=UserStore.userInfo.birthday` hard to scan and easy to confuse with `1`. Renaming it to selectedMillis ties it to the state field it comes from and to its unit.

This is purely a local rename inside one function, so nothing outside it has to change. I'm keeping the existing null check, the inequality check, the comments and the spacing as they are rather than reshaping the flow with `?.let`. That keeps the change trivially reviewable. Any test should still pin down the current behaviour: no callback on null, no callback when the selection equals the saved birthday, and a callback with the value otherwise.